The home "yuan" grid list inflates its rows without reference to the RecyclerView. The sizes, margins and gravity declared on the root of item_home_circle_pur_adapter are therefore ignored and the layout manager's defaults are used instead. Rows should lay out as the XML specifies.

Right now onCreateViewHolder in HomeYuanGridViewItemAdapter inflates item_home_circle_pur_adapter with a null parent. Without a parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so the root's layout_ attributes are dropped. The RecyclerView's layout manager then supplies its default params, and the row's intended width, height and margins are lost. The existing comment already states this. The fix is to pass the parent ViewGroup and keep attachToRoot false. Attaching must stay false because RecyclerView adds the child itself, and attaching here would throw.

The same null-parent pattern appears in several sibling adapters, including the hot, factory-price, buzz, store and history grid adapters and GridViewItemAdapter. They should all move to inflating against the parent so they behave the same way, and each stale comment should be updated to match. It's worth checking that the item XML roots actually declare sensible layout_width and layout_height. With those now honored, a root sized to something like match_parent could change how rows look. A test should confirm that the inflated row's LayoutParams reflect the XML root's declared values.